Running the merge tool on a folder whose name merely matches the repository's work-tree folder opens every conflict in the repository, not just the ones under that folder. Also, a run that finds nothing to open can reopen the files from an earlier run. The tool should open only conflicts under the current selection, every time.

Today execute decides "whole repository" by taking the last segment of the single selected location and comparing it with the name of the work tree, which is the parent of repository.getDirectory(). Any nested folder, or a project elsewhere, whose name equals the repository folder's name passes that test, and every conflicting path gets queued. I'll compare the whole selected location with IPath.fromFile of the work tree instead, so only a selection of the work tree itself counts. That is stricter than matching names. It probably still needs a look whether getSelectedLocations returns canonical absolute paths. A symlinked or differently cased location would then fall through to the per-file filtering, which is acceptable.

Separately, filesToEdit is a field that survives between invocations. If a later run takes a path that never assigns it, the old array gets opened again. Resetting it to an empty array at the start of execute fixes that. A test should create a project from a subfolder sharing the repository folder's name, probably through a File-taking overload of the project fixture. It should check that only that folder's conflicts open, and that selecting the real work tree still opens them all.